The device list screen has two paging and filter bugs. First, after a "load more" comes back empty, the page counter stays on the empty page. Every later load then skips ahead, and the user can never get back to the last page that had data without a full refresh. Second, changing the state filter from the popup drops whatever the user has typed into the search box since the screen opened. Instead it searches with a stale value. Both should follow what the user actually sees and typed.

Right now onLoadMore increments page before calling getUserDevice. In onSuccess, a non-empty result replaces mlist, but an empty result only shows the "已达最后一页" toast and leaves the counter alone. Repeated pulls keep climbing past the end. The filter popup's item click resets page to 1 and clears mlist, but it passes etsearch. That value is read once in initDatas, not from the search field's current text, so the filter ignores the live query.

For paging, I undo the increment when a page comes back empty. Holding off the increment until success would mean reworking the call order in several places, so I step back instead. The onSuccess callback already sees the page it requested, through getUserDevice's page parameter. I decrement the field only when that requested page is above 1 and the field still equals it. The equality check matters: if a refresh or a filter change reset page to 1 while the request was in flight, a stale empty response must not push the counter down. The page > 1 guard keeps the counter from ever reaching 0. For the filter, I read binding.etSearch's current trimmed text, the same way onLoadMore already does. I also update the comments so they describe the new behaviour.

A test should pin down three cases. An empty page after loading page N leaves page at N-1. An empty response for page 1 leaves it at 1. A late empty response arriving after a reset does not change page. It should also check that a filter change sends the currently typed search text.